The attribution fetcher's API is built on types with unclear names and no obvious meaning. fetch returns an opaque wrapper, getGoogleAdId takes an opaque continuation, and responses are matched against a network-result type with an Error case. Kotlin callers, such as the launch logic in the main view model, cannot simply suspend on the ad id or collect the fetch with standard flow operators. fetch should return a plain kotlinx Flow of request states, and getGoogleAdId should behave as an ordinary suspend function. Response mapping should read the same request states the connector emits, so the fetch pipeline is readable and usable end to end.

Right now mapResponse tests the response against NetworkResult.Success and NetworkResult.Error. On success it decrypts data into a FetchResult.Success. On error it builds a FetchResult.Failure, using an UnknownHostException when the exception is null. Anything else becomes FetchResult.Empty. fetch wraps FetchAttributionBlock in an l40. getGoogleAdId builds a k40 from CoroutineSingletons.UNDECIDED and d.Z(continuation), hands it to Adjust.getGoogleAdId through GoogleAdIdListener, and returns its a(). What l40, k40, tc and d.Z are is unclear from the names alone, and that is the problem. Kotlin code such as the launch block wants to write fetcher.getGoogleAdId() and fetch(...).first { it !is RequestState.Loading }, and it can't do that against these signatures.

The types already in use suggest the mapping. The block passed to fetch is a suspend (FlowCollector<RequestState>) -> Unit, which is exactly what FlowKt.flow takes, so fetch returns Flow<RequestState>. The tc parameter is the continuation a suspend function gets, so it becomes Continuation<? super String>. The k40 pattern is SafeContinuation built on IntrinsicsKt.intercepted(continuation) with an UNDECIDED initial result, returning getOrThrow(). GoogleAdIdListener now takes a Continuation<String>, and the SafeContinuation fits there. I'd rather keep this hand-written bridge than move getGoogleAdId into Kotlin with suspendCoroutine, because this class stays Java and the body stays the same shape. The SafeContinuation constructor is probably not public from Kotlin's view, and that needs a check, but Java can still reach it.

On edge cases: if Adjust calls the listener synchronously, getOrThrow returns the value directly instead of COROUTINE_SUSPENDED, and SafeContinuation already handles that race. In mapResponse, Error becomes RequestState.Failure, and the null-exception fallback to UnknownHostException stays. A Loading state still falls through to FetchResult.Empty.

Outside this file, the interface declarations for getGoogleAdId and fetch change with the implementation. RequestState, FetchAttributionBlock and GoogleAdIdListener must agree on these types, and any other caller of the old NetworkResult type still needs a look. Tests should cover mapResponse for Success (decrypted data), Failure with and without an exception, and Loading giving Empty. They should also check that getGoogleAdId resumes with the listener's id, and that collecting fetch up to the first non-Loading state yields the connector's result.